The NotificationModel class is hard to read. Its doc comment muddles how the local "notifications" table and the server's notification list relate, and its annotated fields are packed together with no spacing. Clarify the comment and make the fields easy to scan, leaving behaviour unchanged.

NotificationModel is a Room entity on the "notifications" table. It is also what Gson builds from the server's list, through @SerializedName/@Expose on id, user_id, title, message, url, str_data, read_at and created_at. The current class comment says the model is what the server lists and what a push stores. It says rid is the local row id and that data, "the embedded payload", is never stored. That wording is clumsy, and it puts the rid detail in a class-level comment where it is easy to miss. The fields themselves run together, so each pair of annotations is hard to match to its field. I'll reword the comment to state the two roles plainly: a row of the local table (pushes) and an item of the server list. I'll keep the note that data, the embedded redirect, is not stored.

Then I'll put a blank line between each annotated field. I could rename fields to camelCase, but that would touch the Room columns and every caller, so I won't. This is purely cosmetic. Serialized names, column layout and accessors stay as they are, so no schema migration and no new test is needed. Existing tests should simply pass.